On the push notification settings screen, each time the user leaves and comes back to the fragment, the "all new messages", "mentions" and related options are appended again, so the list keeps growing with duplicates. Every return also creates new background threads for the paged list, and these are never released, so they pile up for as long as the app runs. The list should always show the options once, and returning to the screen should not leak threads.

Right now onStart sets up the RecyclerView and adds the three SettingOption entries to the fragment's `options` list, which is a property on the fragment. Nothing ever clears it, so every onStart appends the same three entries again. A comment in that block even states that the adds are never cleared. The same block builds a PagedList with two fresh `Executors.newSingleThreadExecutor()` instances, one for fetching and one for notifying. Those executors are never shut down, so each return to the fragment leaves two more live threads behind.

For the duplicates, the simplest fix is to clear `options` just before the adds. That keeps the rebuild in onStart, which means the strings are re-resolved on each start, and the data source still reads the same list. I'll update the comment to match. For the threads, I'll hoist the two executors into fragment properties so that every PagedList built in onStart reuses them. I'll shut them down in onDestroy, not onStop or onDestroyView, because onStart can run many times over the fragment's life and a shut-down executor can't take new work. I'm keeping two separate executors rather than merging them into one, so the existing fetch/notify split stays as it is.

One edge case still needs a look: whether `dataSource` is backed by `options` directly and whether clearing the list mid-load could confuse a PagedList that is still in flight. A test should start, stop and restart the fragment and assert that the adapter still holds exactly three items. It should also check that destroying the fragment leaves both executors shut down.